The connect routine and other dialog handlers pass bare integers (0, 4, 9 and others) as viewer event and status codes. A call like the one that should start the viewer reads as drawing a channel overlay. Readers cannot tell what each call does. The codes should read by meaning, and the runtime behaviour should stay the same.

When the viewer is not yet running, ConnectRunnable calls drawChannelOverlay(0), and its comment talks about drawing overlay 0. The value 0 is probably the viewer's start event, so the name and the comment both mislead. After that the runnable fills in loginInfo. If the port does not parse, it posts status 4 with an "Invalid port" message and returns, so user and password are never set. On success it posts 9 with "Connecting ...". The viewer already declares EVENT_0 through EVENT_13, but they carry no meaning. The login code also uses 4 for "Login error..", so 4 is the alert code.

I will give the existing constants meaningful names in place and keep their int values. I will not add an enum, because postStatus and pausePlayback take an int and every caller would have to change. All other callers need the same treatment: the save, snapshot, reconnect, close, live-view and playback-cancel listeners. The start call should post event 0 through postEvent, and I still need to check that postEvent dispatches it the same way the old call did. A test should confirm that each posted code is numerically unchanged: the invalid-port path posts 4 and leaves user unset, a successful connect posts 9, and a viewer that is not running still receives event 0.